The landing dialog that offers the first two subscription plans, a login route and a free tour no longer builds against the rest of the app. It calls subscription accessors and collection helpers that the current subscription model and project do not provide, and it uses string resources without importing R. It also loads the landing image through the image view rather than the host activity. The dialog should compile against the current model and Kotlin's standard collections and keep its behaviour: the same plans, labels, guards and flows. Until then, the landing prompt cannot ship.

Right now `LandingDialog` reads plan keys through `subscriptions?.plans()?.keys`. It reads the entitlement through `subscriptions?.entitlement()`. It reads each button label through `plans()?.get(key)?.get(0)?.details()?.label()`. It builds its lists with `CollectionUtils.emptyList()` and `CollectionUtils.listOf(...)`. `SubscriptionsV2` works in terms of a `subscriptionsMap`, and I need to confirm it exposes it as `getSubscriptionsMap()`. Its plan entries probably expose their data via `getData()?.getLabel()`. The file also uses `R.string.toggle_panel_caption` and other resources, but nothing imports `com.welmeren.R`. The code is out of step with the model and the project setup, and that is the cause of the break.

The model has no accessor for the entitlement the sign-up flow asks for, so I am adding `getPlanId()` to `SubscriptionsV2`. It returns the name of the first period's first plan. It skips periods that are empty or whose first plan has no name, and it returns "" when nothing qualifies. An empty string is better than null here. The dialog already bails out on `planGroup.isEmpty()`, so a model with no usable plan name still stops before anything is inflated, just as a null entitlement did. I am also adding `getPlansByDeeplink()` alongside it for callers that need store products keyed by period. This dialog does not use it.

I could keep a local `CollectionUtils` shim. But Kotlin's own `emptyList()` and `listOf()` do the same job, and the other screens being brought in line at the same time are dropping those helpers too. So I am switching to the stdlib rather than reviving a dependency. The cast of the map's key set to `Collection<String>` stays; only the accessor name changes. For the image, I am passing `context` to `ImageLoader.with` instead of `binding.iconView`. The dialog already treats `context` as the host activity because it calls `context.finish()` on cancel. Tying loading to the activity is the natural scope, and the target is still `binding.iconView`.

The edge cases keep their current handling. With fewer than two plan keys the function returns early. A null list under a key still yields a null label, and that null is still passed to the format string. Which plan lands on the left or right button still depends on the key set's iteration order: `list[0]` goes left and `list[1]` goes right. That order depends on the map type in `SubscriptionsV2`, which I should check is insertion-ordered. The free-tour button calls `getPlanId()` again rather than reusing `planGroup`. That gives the same value, and by then it is non-empty. The login button still asks for `listOf("free")`.

Other call sites probably still use `plans()` or `entitlement()` and will need the same renames. I should search the project for them and for any remaining `CollectionUtils` imports. The companion edits in `TileClickNavigator` and `MenuListFragment` follow the same pattern of adding the R import and using stdlib collections, and the live-event adapter also adds the R import.

Tests should check several things. `getPlanId()` returns the first non-empty, named first plan, and returns "" for an empty map. The dialog is not shown when there are fewer than two keys or when the plan id is empty. The two labels come from the first entry under `list[0]` and `list[1]`. The left and right buttons pass those keys with `Step.REGISTER` and a single-element list holding the plan id. The login button requests "free" with `Step.LOGIN`.